The constructor parameters in the MiniStorageManagerImpl callback and completion classes have names that hide their purpose: generic names like list and map, and backup arguments called runOnReturn and suppressCloseable. I want every parameter named after what it holds, so the code reads clearly and is easier to maintain.

The MiniStorageManagerImpl$1$4$1 constructor takes the host UUID list as list and the results map as map, then stores them in fields named toPowerOffHostUuids and results. The two backup arguments it passes to the CloudBusCallBack super constructor are called runOnReturn and suppressCloseable. Those names don't say what the values are. The caller in flushCacheBody passes the same WhileCompletion both as the backup and as the loop completion, so runOnReturn doesn't describe the argument well either. I'll rename the parameters to backup, backups, toPowerOffHostUuids and results so each one matches the field or role it feeds.

This is a rename only. The parameter types and order stay the same, and so do the super call and the HasThreadContextAspect call. Call sites need no change.

For consistency I'll apply the same names to the sibling classes ($1$2$2, $1$3$2, $1$3$3, $1$11, $1$2$3, $1$4$2, InitKvmHostCompletion) and to flushCache and flushCacheBody in $1$4. In flushCache the arguments still have to be packed into the Object array in the order flushCacheBody expects. No new tests are needed. A compile plus the existing flow tests should be enough.